Saving a leadership role in the add-leadership-role screen misbehaves. A member phone entry with a blank number leaves a null value behind. An empty server reply still opens the member profile as if the save worked. When loading the role data fails, Save remains clickable. The save should not go through on bad data, and Save should only be usable once the data has loaded.

When the member's phone values are collected, phoneSt starts as null. It only gets a value when the trimmed phone number is non-empty, so a blank number leaves null to flow into whatever is built next. I'll start it as an empty string so later string handling gets "" and not null. The save task's onPostExecute checks only result != null before it sets the cst key and moves to MemberProfile. An empty or whitespace-only reply passes that check and counts as a success. Requiring a non-blank trimmed result fixes that.

In the loading task's onPostExecute, an exception is only printed, and the branch that skips parsing does nothing. Either way butSave stays enabled on a form that has no data. I'll disable butSave in the catch and in the else branch, and keep proBar.dismiss() outside both so the dialog always closes. I should check that no other path re-enables the button. A test should cover a blank phone number, a blank save response that does not navigate, and a failed load that leaves Save disabled.